The activity and the download service each keep a ReceiverEntry field for their ResultBroadcaster registration, but the names are misleading: "tabPager" in the activity and "queue" in the service suggest a view pager and a work queue, not a subscription to broadcast results. This confuses anyone reading the resume/pause or create/destroy pairing. The fields should be named for what they hold, with no change in behaviour.

In MainActivity, onCreate builds a ResultCallbackReceiver on uiHandler, sets the activity as its listener, and wraps it in a ReceiverEntry with 0 as the second argument. That entry is registered with ResultBroadcaster in runStartupChecks on resume, just before the trackView call, and unregistered in onPause. Nothing about it has to do with tabs or paging, yet the field is called tabPager. DownloadService has the same problem: its entry, built with 6, is named queue. That name clashes with the real download bookkeeping nearby, which is the activeDownloads list. I'll rename the activity's field to resultSubscription and the service's to busSubscription. I'll keep the ReceiverEntry type and the existing register/unregister pairing instead of adding a wrapper, because the trouble is only the naming.

I'll also update the comment in onCreate that names the field. The constructor arguments, the null check in onDestroy and the order of calls all stay exactly as they are. The other changed files probably hold similar renames, and I should grep them for leftover references. No new test is needed. Existing behaviour, meaning registration on resume and removal on pause, should still pass unchanged.